On the forgot-password screen, every click creates a fresh 60-second countdown, so older timers keep running and onDestroy cancels only the newest one. A server reply that fails to parse also gives the user no feedback. Timers should not pile up or outlive the screen, and parse failures should show the network error message.

Right now onClick assigns a new TimeCountss(60 * 1000, 1000) to the time field on every click. Each earlier timer is orphaned but keeps ticking, and onDestroy can reach only whichever one the field holds last. The earlier ones can still fire callbacks after the activity is gone, probably touching btnValidatedCode. I'll create the timer lazily, only when time is null, and reuse it afterwards. That keeps the field pointing at the one instance that runs, without adding a cancel-before-recreate step. I still need to check that starting the same CountDownTimer again while it is mid-count behaves sensibly, and that the button state probably stops double starts.

Separately, the JSONException catch in the response handler only prints the stack trace. The user sees the loading dialog close and nothing else. I'll add a ViewUtil.shortToast with R.string.error_net there. loading.dismiss() still runs after the catch. A test should check that repeated clicks leave a single timer that onDestroy cancels, and that malformed JSON shows the toast.